Screen tiles from the homepage feed (elements of type "Widget.TileElement.ScreenElement", with a tracking id, a target screen and an image) do not show up as tiles in the homepage rows. They should appear next to the other tiles, show their image, and react to a click the way other tiles do: the tile and its image are handed to the adapter's interaction callback. Without this, any screen the feed promotes this way cannot be reached from the homepage.

Right now `HomepageAdapter.getItemViewType` has no branch for `Screen`, `onCreateViewHolder` has no holder for view type 18, and `onBindViewHolder` has no `ThemeViewHolder` case. On the mapping side, `mapContent` turns any tile kind it doesn't list into `EmptyHomepage`. So a `ScreenItem` from the feed most likely ends up as the empty homepage row (view type 20, a plain View) rather than as a tile. I need to map `ScreenItem` to `Screen` in `mapContent`, keeping its image URL, tracking id and screen. Then the adapter must give `Screen` view type 18, build a `ThemeViewHolder` for it, and bind it.

I could reuse `PlaylistViewHolder` with `TileCardPairBinding`, as types 16, 17 and 19 do. But a screen tile is just an image in its own layout, `item_tile_screen`, so it gets its own small binding that exposes only its root and `itemTileImage`. Binding casts the wrapped item to `Tile`, enqueues a Coil request for `tile.imageUrl` into the image view, and makes the root clickable with `ItemClickHandler` kind 5. The load is asynchronous and the bind does not wait for it. I am not carrying over the old image-load listener (`nb.a_2` with kind 26). What it does is unclear and nothing depends on it, so the image loads without it.

`ItemClickHandler` also needs a kind 5 branch. There the target is the adapter, the argument is the tile, and the extra is the `ThemeViewHolder`. It should call the adapter's interaction callback with `ClickTile` and the holder's `itemTileImage`, the same way kind 7 does for card tiles. The test should feed a row with a navigation tile plus a screen tile, check that the row lays out two children, and check that the second child contains `item_tile_image`. The navigation tile's click should still work as before.